The wallpaper list adapter in app.wallpaper.ui does not fit the rest of the app. Its public action-click callback uses a project-local zero-argument function type, so Kotlin callers cannot just assign a lambda. It also relies on a few unclear helpers in unrelated packages to inflate the preview row and build the "@author" label, and it imports the wallpaper tile holder from a package the app no longer uses. The adapter should use the standard Kotlin function and Unit types, inflate its rows in the ordinary way, and keep its current behaviour.

Today `onActionClick` is declared as a `ZeroArgFunction<Unit>` from a `functions` package. Each preview holder gets an `OnActionClickFunction`, which extends a `lambdas.Lambda`, calls `super(0)`, and on every `invoke` reads the adapter's current `onActionClick` and calls it if it is not null. The preview layout is inflated through `androidx.concurrent.futures.a_2.b(parent, R.layout.wallpaper_preivew_item, parent, false)`. The author label comes from `androidx.emoji2.text.flatbuffer.a_2.a('@')`, which is then appended to like a StringBuilder. What those helpers do is unclear from their names. The `Unit`, `Function1` and `WallpaperHolder` imports also point at packages (`runtime`, `functions`, `wallpaperholder`) that the Kotlin code around this adapter does not use.

The cause is that the adapter speaks a different vocabulary from its callers. The wallpaper tile holder is a Kotlin class in the `wallpaper` package, and the home `WallpaperAdapter` already imports it from there. Kotlin code that wants to set the click action produces `kotlin.jvm.functions.Function0<Unit>`, not a `ZeroArgFunction`. So I am retyping the field to `Function0<Unit>` and importing `kotlin.Unit`, `kotlin.jvm.functions.Function0`/`Function1`, and `wallpaper.WallpaperHolder`. For the forwarding class I am extending `kotlin.jvm.internal.Lambda<Unit>`, which is generic and takes the arity in its constructor, so `super(0)` stays as it is.

I considered keeping the local interfaces and wrapping Kotlin lambdas at each call site, but that moves the mismatch to every caller. For the helpers, `LayoutInflater.from(parent.getContext()).inflate(..., parent, false)` and `new StringBuilder().append('@')` say plainly what happens and need nothing beyond the platform, so I am dropping the indirection.

The behaviour to keep is small but easy to break:
- The forwarding lambda must still read `onActionClick` at call time, so a callback assigned after holders exist is the one that runs.
- A null callback must still make the click a no-op.
- The author text must stay "@" plus the name when there is a name, and the empty string otherwise, so a recycled row does not keep a stale name.
- The `missingId` lookup order after inflation stays the same, so a layout missing a required child still fails naming the first absent id.

Other code has to line up with this. Anything that assigns `onActionClick` now has to hand over a `Function0<Unit>`, and those call sites still need a look. The home `WallpaperAdapter` moving to `WallpaperHolder.Companion.create` and binding real `WallpaperItem`s depends on the holder living in `wallpaper`.

A test should pin down that:
- a preview row inflates with its required children;
- tapping the action button calls the callback set after the holder was created, and does nothing when it is null;
- the author label reads "@" plus the name, and is blank for a wallpaper without one;
- the action label switches between the unlock and apply strings according to `WallpaperKt.isLocked`.